The mall home page still types its tab fragments against the old common base fragment, which no longer matches how the presenter-based fragments are organised in the common library. The home page should hold its recommend and attention tabs under the presenter-aware base type and keep building and showing them.

Today MallHomePageFragment keeps a fragments list typed as BaseFragment next to tabTitles, and the two are matched by index, so both must be added in the same order. The common library's base fragment for presenter-driven screens is probably now BaseMVPFragment, which fits alongside the BasePresenter and IBaseView imports this file already has. MallRecommendFragment and MallAttentionFragment probably extend it, so the list should use that type rather than the old one. Keeping the old type and casting each tab would only hide the mismatch.

The smallest fix is to change the import and the element type of fragments; nothing about the order or the pairing with titles changes. I still need to check whatever pager adapter or navigator consumes this list and make sure it accepts the new type. I also need to check that no other module still refers to the old base fragment. A check should confirm the module builds and that each tab title still opens its matching fragment.